MIME-type and file-icon helpers are spread across separate utility classes such as FileUtil and MimeTypes, and adapters, models and fragments each use a different one. This file adapter should use the same shared file helper as the rest of the app, so type detection and icons stay consistent.

On every bind, this adapter recomputes the MIME type from the file's path with FileUtil.getMimeType, stores it on the FileTransferFileInfo via setMime_type, and then picks the icon with FileUtil.getMimeTypeIcon. Other places do the same job through MimeTypes, using getMimeType, getIconResId, getIconRes and getExtension. Keeping two or three helpers with overlapping behaviour means the same file could get a different type or icon depending on which screen shows it. The cleaner path is to switch every caller to the single FileUtils class in app.util rather than keep the old helpers alive.

Here that means changing the import and calling FileUtils.getMimeType and FileUtils.getIconForMimeType. The new getMimeType goes through MediaSaver's lookup, and getIconForMimeType falls back to the generic file icon when the type is null or not image, video or audio. Whether MediaSaver maps extensions the same way FileUtil did still needs a look. A test should check that image, video, audio and unknown extensions each get the expected icon.